The online-service home screen no longer builds against the shared bean and activity APIs. The menu list, the hot-game vertical banner, the video list and the region/server picker all hand over server response objects where the adapters and views now expect the screen's own bean types. The hot-game launch into TreadPlay_MutilAvatorActivity also still uses old argument names. The screen needs to compile and behave as before.

Right now this activity feeds LiveData payloads straight into its UI. The menu observer passes it?.record to menuAdapter.setList. The hot-game observer builds TreadPlay_Restrictedsale from the raw list. The video observer passes its list to videoAdapter. The server observer hands its payload to TreadPlay_PermissionView. The banner click calls TreadPlay_MutilAvatorActivity.startIntent with type = "1" and bean = it. These consumers now take different bean types, and the startIntent parameters are probably renamed to actType and qryHotGameBean. Other callers such as the shopping fragment are being moved to those names in the same way.

Conversion extensions in com.torlevio.sjjd.bean, toTreadPlay and toTreadPlaySrv, already do this mapping, so I'll import them and convert at each hand-off. I won't change the adapter signatures back, because that would undo the shared change. In the banner click, the qryHotGameBean passed to startIntent is the click lambda's own it, the tapped item, not the observer's list. I need to confirm that type matches what startIntent now expects.

Null handling matters. The menu path uses a safe call, it?.record?.toTreadPlay(), so a null or empty record still clears the menu as the comment says. The video and server paths call the converter directly on it, so I should check that those payloads are non-null, or that the converter tolerates null. A test should check that a null menu response empties the adapter, and that converted lists keep their item count and order. It should also check that a banner tap launches the activity with actType "1".